The listening lesson list (ListenLevelsActivity) can load the wrong rows, or none. Its background database load may run before the level id has been read from the launching intent. Each level should reliably list its own lessons every time the screen opens.

Today onCreate builds SqliteGetData and calls execute() just after setting the interstitial listener. That happens before it reads id and title from the intent with getIntExtra("id", 0). The task's background work reads id on its own thread, so it races the main thread. It can query with the default 0 instead of the requested level. The existing comment is only about myrecycler and onPostExecute: onPostExecute runs on the main thread after onCreate returns, so that part is fine. The id read is the part that is not ordered.

The fix is to move the construction and execute() to just after id and title are assigned. I'll extend the comment to say why it sits there. Reordering is simpler than passing id into the task, and it keeps the task's current fields. A test should open a level, await sqliteGetData, and check that the rows belong to that level.